The level configs for subjects 28–30 still pass GameViewTarget arguments under old names (countTotal, drawableResId, parentIndex). GameViewTarget now calls these input, curImgResId and targetViewId. These configs need to match so they compile again and the expected answers for those levels still hold.

Subjects 28 and 30 check a typed answer through GameViewTarget with action 6, passing "9" and "19" as countTotal. Subject 29's action-1 target names its image with drawableResId and its target view index with parentIndex. The GameViewTarget data class now has input, curImgResId and targetViewId instead, so these named arguments no longer resolve. The neighbouring subject files already use the new names. I could add deprecated alias parameters to the class. That would only keep two vocabularies alive, and the other configs have moved over already, so a plain rename at each call site is cleaner.

The values stay as they are: "9", "19", R.drawable.q29_ans and 0. The action codes and map keys also stay the same. This file's GameConfigBean calls probably still use the old subjectId, titleStringId, tipStringId, listViews and targetViews names, and those need a look too. A test should build subjects 28–30 and check that the answer targets carry the right input, curImgResId and targetViewId.